In the KML placemark parsing, the coordinate values are read into locals named double1 and double2. That says nothing about which one is latitude and which is longitude, so it is easy to swap them by mistake. Rename them for what they hold, and keep the parsed points exactly as they are.

For each coordinate token, KmlUtils2 splits it on commas. It turns index 1 into double1 and index 0 into double2, then builds LatLng(double1, double2) and wraps it in CoordinateConverterGps. KML writes longitude before latitude, so index 1 is latitude and index 0 is longitude. LatLng takes latitude first, so the current order is correct, but the generic names hide that. Anyone reading or editing this has to work out the axis order again. I'll rename them to latitude and longitude and leave the parsing and the LatLng argument order alone.

Behaviour should not change. A non-numeric token still throws NumberFormatException and ends that Placemark's task, as the comment says. The presenters are getting the same kind of rename at the same time (ob0/ob1 and s0/s2 become troubleUpdate and rectifySend), and those are names only too. A useful test would feed in a "lon,lat" string and check that the LatLng passed to CoordinateConverterGps has latitude set from the second value.